On the work detail screen, the TodayHighlightNewDetailsVM survives a configuration change such as rotation. The recreated activity then gets a view model still wired to the destroyed activity. After such a change, the new activity should get its own fresh view model.

VmProvider builds TodayHighlightNewDetailsVM through ViewModelProvider scoped to the WorkDetailNewActivity. The factory and callbacks capture the activity and run only on first creation. Because the activity's store is kept across configuration changes, the recreated activity receives the old instance, which still points at the destroyed one. My fix is to register a LifecycleEventObserver on the activity before calling get(). On ON_DESTROY, when isChangingConfigurations is true, it clears activity.viewModelStore, so the next instance runs the factory again. I keep this in the provider rather than overriding onDestroy in the activity, because the provider is where the activity gets tied in. The same treatment goes into the PublishWorkVM providers.

Clearing drops every view model in that activity's store, not just this one, so the activity's other view models probably need a check. A normal finish is left to the framework, which clears the store itself. If invoke runs more than once, it adds another observer, but clearing twice is harmless. A test should rotate the activity, assert that a new instance is created and that the old one's onCleared runs, and confirm nothing changes without a configuration change.